The guard method in SequenceActor is named so that it says the opposite of what it does. It returns true when the animation timer is not running, and every per-tick method then returns early. A reader sees "if isActive, return" and infers that active sequences skip their update. That misreading makes the update methods and the test assertions hard to trust. The method's name should match its result, so that call sites and tests read correctly. Behaviour must stay exactly as it is.

Right now `isActive(int)` checks `animState.isRunning(540623796)`. When that is false it takes a branch keyed on whether `i` is at least -252706576. Its doc comment already says it returns true when the timer is not running and that callers then skip their update. So processStep, advance, tick, step, animate, update and progress each return early while the sequence is stopped. The logic is fine. The name is the problem: it says the reverse of the return value, and every `if (isActive(...)) return;` reads backwards.

I could invert the return value to fit the name and flip each call site. That would touch the body, including the branch on `i` and its bound, and each of the seven guards. One missed negation would silently change behaviour. Renaming to `isStopped` keeps the body and every magic argument exactly as they are. Only identifiers change, so behaviour cannot drift. The existing comment already describes a "stopped" check, so the new name fits it.

Every caller has to be updated together: the seven guards in this class and the assertion in SceneLoaderTest that calls `actor.isActive(-300000000)`. That argument is below -252706576, so it takes the documented path. Other callers or overrides in subclasses or OptionLookup probably need a search, because a stale override would stop overriding after the rename. No new test is strictly needed. The existing test, with only the call renamed, should pass unchanged after `tick(1)`, which shows the rename left behaviour alone.